The semantics node code still logs through the old `app.sdk.Logger2` class, which the rest of the codebase is moving away from during a logging consolidation. This file should use the project's current logger, so that its log output goes through the same channel as everything else.

Today `SemanticsNodeImpl` imports `app.sdk.Logger2` and builds its companion-level `LOG` from it, tagged "ComposeUiNodeImpl". Other files are being moved onto a common logger. Many Kotlin files now alias `logging.Logger2 as Logger`, while the Java `EventManagerHolder` switches from `logging.Logger2` to `log.Logger` and constructs it with a string tag. This file takes that same `log.Logger`, which is also built from a plain tag string. The fix is to swap the import and the constructor call. I keep the tag unchanged so log filtering by "ComposeUiNodeImpl" still works.

I use `log.Logger` directly rather than aliasing it. Nothing else in this file is named `Logger`, so there is no clash to avoid. I still need to check that every method `LOG` is called with in this class (debug, error and the rest) exists on `log.Logger` with matching signatures. I also need to check whether any remaining references to `app.sdk.Logger2` can be dropped. A compile of the module is the main check. A test could confirm that messages from this class still appear under the same tag.